Configured hint colours on the login screen come out wrong when the configured opacity is low. A percentage like 6 yields a single hex digit for the alpha, so the combined colour string is malformed. The alpha should always be two hex digits, so faint hints render as intended.

Right now percentToHexAlpha clamps the percent to 0..100, scales it to 0..255, truncates, and returns Integer.toHexString upper-cased. Anything that scales below 16 comes back as one digit. The doc comment even admits this: 6 gives 15, which gives "F". The caller probably prefixes this to a six-digit RGB to build a colour. A one-digit alpha then produces a seven-digit string, which is not a valid ARGB value. The fix is to format the number with %02X so the digit count is fixed. That also keeps the output upper-case, so I don't need a separate toUpperCase call. I'll keep the clamping and the truncation as they are, so 50 still gives "7F" and 100 gives "FF". I'll also rewrite the doc comment to say the result is always two digits.

A test should go through setData and cover four cases. At 6 percent the hint colour should come out as 0x0FFF0000. At 50 percent it should be 0x7F00FF00, and 150 should clamp to fully opaque. A code that is missing should fall back to the default hint and colour. The way the colour string is put together, including the "#"-less "00FF00" input, still needs a look in setData.